FileConsoleView keeps its own list of shown lines next to the text it actually displays, and callers such as the example runner and the log view test read that list. The view's text should be the single source of truth for what the console shows, so the two cannot drift apart.

Right now FileConsoleView holds a `shown` field that refresh() clears and refills from the log file, and getShownLines() exposes it. clear() has to remember to empty both the list and the text. This is duplicated state. The example prints each entry of getShownLines(), and LogViewTest checks sizes or the list contents. I want to drop the field and the getter. refresh() can build a local list and set the text from it, and clear() then only needs setText(""). I'd rather not keep the getter as a view over the text, because callers can just use getText(), which is what a TextView already offers.

After that, StartExample prints getText() once rather than one line per entry. LogViewTest compares getText().toString() against joined strings like "D/battery ok\nW/low battery". The test still depends on the lines being joined with newlines and nothing trailing, so that joining in refresh() needs a check. It also has to show that an empty result or a cleared log gives "" and that the level and search filters still combine.